The step that rethrows a failed result before a coroutine continues goes by several names across the codebase: ErrorHandler.throwOnFailure, ResultChecks.throwOnFailure, ResultSupport.throwOnFailure and ResultUtils.check. It should have one helper under one name, so readers and maintainers stop wondering whether these differ.

In ClassifyTextLambda, both dispatch branches call ErrorHandler.throwOnFailure(result). It runs on the resumed path and again before the first run, where the scope and text get cast and used. Other lambdas and coroutines do the same check but reach it through ResultChecks, ResultSupport or ResultUtils.check. They all appear to do the same thing, which is to rethrow if the result holds a failure. Having four names for one operation is a maintenance hazard, and it invites the helpers to drift apart. I am settling on ResultUtils.throwOnFailure. ReadElementLambda already uses ResultUtils, and throwOnFailure is the name most call sites already use.

Here I only swap the call target. The control flow, the StateErrors.report path and the casts stay as they are. Other call sites need the same rename. The old helpers then probably become unused, and I still need to check whether anything else references them before they go. A test should pin down that a failed result passed to resume rethrows before any classification or animation work starts, and that a success result lets the work run.